The device-registration code in EpManager has accumulated small redundancies that make it harder to read than it needs to be. These include a qualified self-reference where a plain one would do, a status variable reassigned to the value it already holds, and a throwaway local used only to start a request. The code should be tidied with no change in behaviour.

In the constructor, `instance` is set from `EpManager.this`. Inside the class's own constructor that is simply `this`, so the qualifier adds nothing. In the registration path, `codeStatus` is computed as `GAME_SOURCE_OK` or `WRONG_GAME_SOURCE` from the install time. Then, inside the branch that already checks `codeStatus == GAME_SOURCE_OK`, it is assigned `GAME_SOURCE_OK` again, which is a dead store. The `HttpRequestThread` is also put into a local named `request` that is used only to call `start()` on the next line.

I'll write `instance = this`, drop the redundant assignment, and construct the thread and start it in one expression. I'm keeping the surrounding structure: the params encoding, the callback wrapping `this` in `EpResultCallback`, the log line and the exception handler. The point is readability, not a rework. RankSubmitter gets the same inline-start treatment so both request sites read alike. There is nothing new for a test to cover. Existing registration behaviour, meaning that a valid install time triggers a `REQUEST_REGISTER` request, should still pass unchanged.